The base fragment, like the base activity and the VM base classes, is written against placeholder packages for view binding, the loading popup and its config. Those packages do not exist, so the project does not compile. It should build against the real AndroidX ViewBinding and XPopup libraries, so fragments inflate their binding and can show a "loading" popup.

Right now BaseFragment imports LayoutBinding, LoadingPopup and PopupConfig from packages that are not real library packages. It also sets members like hasBlurEffect and styleChanged, and calls applyStyle(), none of which the XPopup types provide. My plan is to keep the local names and alias the real types at import: androidx.viewbinding.ViewBinding as LayoutBinding, LoadingPopupView as LoadingPopup, and PopupInfo as PopupConfig. That way the generic bound VB : LayoutBinding and the reflective ParameterizedType lookup keep working, and I avoid touching every use site. For the members, hasBlurEffect becomes hasBlurBg. The styleChanged/applyStyle pair becomes cancelable = true followed by setup(). The fragment popup stays destroy-on-dismiss.

The activity base needs the same import aliases, and both VM bases need the LayoutBinding alias. The activity also replaces its unclear labor_2(...).repetition check with ImmersionBar.hasNavigationBar(activity). A Robolectric test should pin down several things. The binding root must become the fragment's view when init() runs. The popup must show a "loading" title. After dismissal the fragment popup must reach DESTROYED and still be able to show again.